The Unity load listener no longer builds against the reworked ads module. Its imports and calls still use the old slot package, the old controller and entry types, and old method names, while neighbouring listeners and managers have already moved to the new ones. Its two byte loops also run to fixed counts instead of the real array length, so they break as soon as an array's size differs from the number written in the code. The listener should compile against the current API again and keep its load and failure behaviour exactly as it is today.

On a successful load the listener registers its callback for the slot with `putEntry`, sets status (4, 1) and assigns a random `requestId` if the slot has none. On failure it removes the listener and sets status (4, 2). If the slot still has a placement for type 4 and the activity is alive, it casts `createConfig()` to `BaseAdsController` and asks `isAllowed(AdsController.helper.getConfig())` before retrying with `requestAdWithTracking`. It then puts the `SlotEntry` from `findEntry(4)` back into the slot's `entries` array at key 4. All of these names come from the old module layout. `AdSlot` now lives in `slots`, as in the banner and interstitial code. The registration call is now `registerListener`, which pairs with the `removeListener` already used on the failure path. The config check becomes `UrlFilter.allowsRequest` fed by `AdsController.INSTANCE.getComponent()`, and `findEntry` probably returns a `CooldownTimer` now. I still need to confirm that last signature.

I am renaming rather than wrapping or adapting. The sibling listeners made the same move, and keeping shims for the old names would leave two parallel vocabularies in a module that has just been made consistent. The cast on `createConfig()` stays, because other managers still return different concrete types from it.

The byte loops count to 10 and 16 while indexing `encoded`. If an array is shorter than that they run off the end, and if it is longer they stop early. Bounding them by `encoded.length` ties the loop to its input, matching the change in `UnityBannerListener`. Tests should pin down three things. A load sets status (4, 1), registers the callback, and fills an empty `requestId` but keeps an existing one. A failure removes the listener, sets (4, 2), and retries only when the placement is non-empty, the activity is alive and `allowsRequest` returns true. The entry from `findEntry(4)` is written back at key 4 only when it is non-null.